The featured carousel's items appear in a shuffled order. Today the shuffle rearranges the section's own item list, so every other carousel item built from the same section is affected. Each new item built from that section reshuffles the shared list again, and the order under an existing carousel can change without warning, including between binding a page and tapping it. Each carousel item should keep one stable random order of its own that other items built from the same section cannot disturb.

Right now `FeaturedCarouselGridItem`'s `init` calls `Collections.shuffle(section.sectionItems)`. That changes the section's list in place, and the comment above it admits as much. Everything that reads the list reads that same shared order: the `size > 1` check that decides on tabs and auto-advance, `TabAdapter.getItemCount`, `onBindViewHolder`, and the click handler. The click handler looks `sectionItems[position]` up again at click time instead of using the captured item. So if another item built from the same section shuffles the list between bind and tap, the thumbnail the user tapped and the mangaId passed to `openEpisodeList` can disagree. I also can't be sure what other code reads `section.sectionItems` and gets surprised by the reordering, so that needs a look.

My fix is to give each grid item a private mutable copy made with `section.sectionItems.toMutableList()`, shuffle the copy in `init`, and have all four readers use the copy. I could have the click handler use the captured `item` instead, but that only covers the click path and still mutates the section. The copy covers everything and leaves the section untouched. The private property has to be declared before the `init` block, because Kotlin runs initializers in order.

The edge cases hold up. Empty and single-item lists still skip the tab setup, since the copy has the same size as the original. Each new item built from the section still gets a fresh shuffle, but only of its own copy. A test should build two items from one section and assert that `section.sectionItems` keeps its original order. It should also check that a given item returns the same item for a position at both bind and click, even after another item is built from the same section.